The shared trade helper class in org.slf4j.helpers, and its methods, have unreadable names like u2bd_2 and ʼˎ. Every caller in the prediction market, borrow banner, CFD and Tradfi screens becomes opaque. Give the class and methods descriptive names so the call sites say what they do. Keep behaviour exactly the same.

In PredictionMarketEventHandler, the amount handler runs each time an amount arrives. It rebinds the eye toggle, passes formattedAmount through u2bd_2.ʼˎ, and stores the result in amountText. The result is written to tvHoldValue only when isAmountVisible is true. Judging from the callers, ʼˎ probably trims trailing zeros from a decimal string. The borrow banner feeds it BigDecimal.toPlainString, the SPSL adapter feeds it prices, and CfdTradeCalc feeds it DecimalMath results. The other helpers select items, colour text by trend, fill inputs and focus fields. I want a rename, not a rewrite. Renaming the class to TradeHelpers and the method to trimZeros keeps every signature the same, so the call sites only change their identifiers.

The risk is missing a caller. Every file that imports u2bd_2 has to move together, including the ones using setItemSelected, colorByTrend, fillInput and focusAtEnd. The build will catch any reference I leave behind. A test should pin trimZeros on inputs like "1.2300", "0" and "", checking that it strips trailing zeros and passes empty strings through. The SPSL adapter relies on that, since it shows "--" when the result is empty.